When native ads are enabled on the map screen, the native ad rotation timer keeps running after the fragment stops, and it is not reliably restarted when the fragment becomes visible again. Ads should stop loading while the screen is in the background and resume rotating when it returns.

Right now, in the stop path, the non-native branch calls mAdPresenter.stopAdRotation(). The native branch only animates the container hidden with animateNativeAdHidden, so mAdTimer keeps firing loadAd every 15000 ms while the user is away. I'll call stopNativeAdRotation there too. That probably nulls mAdTimer, but I still need to confirm it. On resume, the native branch only re-shows the container. So when mAdTimer is null, I'll call startNativeAdRotation, and only animate the container shown when the timer already exists. That mirrors the presenter's start/stop pair and avoids double-scheduling.

There is a race. startNativeAdRotation schedules the timer inside mNativeAdView.post, so onStop can run stopNativeAdRotation before that runnable executes. The runnable would then dereference a null mAdTimer, so it must return early when the timer is null. A test should cover quick start-then-stop without a crash, no ad loads after stop, and rotation resuming after restart.